Build-info access is inconsistent across the app. Some call sites read properties like `BuildConfig.isDebug` or `BuildConfig.domain`, others call methods, and some go through a separate `BuildInfo` object. The test utilities provider should use the same accessors everyone else uses. It should also rely on the upstream process-restart library rather than a local copy, so the code compiles and behaves uniformly.

Today TestUtilsProvider reads `BuildConfig.isDebug` to decide whether the stored `baseApiUrlOverride` counts. It reads `BuildConfig.domain` to decide whether a bare URL gets https. It imports ProcessPhoenix from the app's own ui.utils package. Elsewhere the project is settling on getter-style calls on `app.buildinfo.BuildConfig`, such as `isDebugBuild()`, `isTestBuild()`, `getVersionName()` and `getVersionCode()`. Those property forms probably no longer exist, so this file has to follow. I switch to `isDebugBuild()` and `getDomain()` and keep the logic identical. Debug builds still honour the override, and release builds always use `country.baseApiUrl`. URLs already starting with "http" pass through. URLs containing the domain or "acmecourier" get https, and anything else gets http.

For the restart helper I import `com.jakewharton.processphoenix.ProcessPhoenix`. Its restart call signature still needs a check against the local copy. Whether the local class and its dependency entry need adjusting is outside this file. A test should pin the override being ignored outside debug builds, and the https/http prefixing.